When Terms of Service or Privacy Policy is opened from Settings, the web dialog gets the page address from the CMS (for example tos_page_url) but treats it as HTML, so the user sees the raw URL as text. The dialog should open and show that page. HTML passed to it should still render as before.

Right now WebDialogFragment always renders its text argument through loadDataWithBaseURL with a text/html UTF-8 mime type. It passes no base URL and no history URL, and the text is empty when the argument is missing. That works for the promotion content, which arrives as HTML. The terms and privacy entries probably pass a page URL instead, and rendering that as markup shows the address rather than loading the page.

I would rather branch in the dialog than add a separate argument for the URL case. If the text is a network URL, checked with URLUtil.isNetworkUrl for http or https, I call loadUrl. Otherwise the current loadDataWithBaseURL path stays exactly as it is. An absent argument or plain HTML therefore behaves the same as today. A non-network scheme also stays on the HTML path, which seems right, since only web pages are expected here.

The comment above the call needs rewording to cover both cases. A test should open Others, then App info, then Terms, with a stubbed CMS response. It should then assert that the WebView's last loaded URL equals the served tos_page_url.